After clearing a search in the supplier-wise order detail screen, the tab the user is looking at keeps showing the filtered results. Only the other tab is reloaded. Clearing the search should restore the full order list on both tabs, starting with the visible one.

Today, when the search is cleared, the code reads the ViewPager's currentItem and computes anotherPosition, the page not shown. It then fetches only that cached SupplierWiseOrderReportFragment and reloads it with empty search text. The page the user is actually viewing is never touched. Its filtered rows stay on screen until something else refreshes it. Either page may hold the search's rows, so both have to be reset.

I'll set searchText to empty and, first, reload the visible page through getCachedFragment(position). That means calling showLoading and then loadOrders with the empty text, the nulls and true, the same way the other page is handled. After that the existing reload of the other page runs. The current page goes first so the user sees the reset immediately. A page not yet cached still comes back null and is skipped through the safe call. A test should clear a search on either tab and check that both cached fragments reload with empty text, and that the visible one reloads first.